The connection preferences name and the web-service paths are written out as raw string literals in each activity, and the bracelet screen does this too. A typo or a renamed endpoint has to be fixed everywhere and can silently diverge. I want these values defined in one shared place so that every screen reads the same prefs store and calls the same service path.

In BraceletPatActivity, onCreate opens SharedPreferences with the literal "prefs_cnx" in MODE_PRIVATE to read id_util and type. The background task builds its POST URL by appending "/services/patient/bracelet" to Constants.HOST. The same "prefs_cnx" literal appears in LitPatActivity, LaunchActivity, DetailsChatActivity and FormulairesActivity, and LitPatActivity and LaunchActivity also hardcode their own service paths. A single misspelling would make one screen read an empty prefs file and fall back to 0 and "", with no error. Since Constants already holds HOST, I will add the prefs name and the service paths there rather than build a new helper or config file.

For this class, I replace the two literals with Constants.PREFS_CNX and Constants.WS_BRACELET_PAT. These constants must keep exactly the old values, or stored logins and the server route break. A test should check that PREFS_CNX equals "prefs_cnx" and that HOST plus WS_BRACELET_PAT gives the same URL as before. Behaviour should stay otherwise unchanged.